In AccManager, the parameter of sendAccEvent is called "times" but holds the acceleration status. It is sent under the "status" extra, while the real "times" value comes from getClickedCount(). The mismatch misleads anyone reading or changing the broadcast. The parameter should be named for what it carries, with no change in behaviour.

Right now sendAccEvent(int times) puts its argument into the intent as "status". Right beside it, it sets "times" from getClickedCount(). In the legacy-runtime branch the same argument goes into the AppAccEvent constructor, in the position next to accSpeed and before getClickedCount(). So the name "times" is simply wrong. A reader could easily assume the argument is a count and pass the wrong value. The fix is a plain rename to status in the signature, in the putExtra call and in the AppAccEvent construction. Extra keys, argument order and the constructor call stay as they are.

This matches the naming cleanups I'm doing elsewhere, such as the sendReport parameters in PluginModel and the misspelled locals in AppUtil. Since the parameter is private to the method, callers don't change. No new test is strictly needed. A check that the "status" extra equals the value passed in and "times" equals getClickedCount() would pin the behaviour down.